In ExpressDialog, the local variable names do not describe what they hold. The close icon's view is called closeRegBack, which reads like a leftover from a registration screen. The list of courier company names is called mStrList, which uses a member-field prefix on a local. These misleading names make the dialog harder to read and maintain. I want them to say what they hold, with no change in behaviour.

Right now the dialog inflates dialog_express, finds the R.id.cancel ImageView into a local named closeRegBack, and wires it to dismiss dlg. It then fills a LinkedList named mStrList with each ExpressInfo's getExpress_name() and hands that list to an ArrayAdapter for spinnerExpressCompany. Neither name fits. The view is the cancel control, and the list holds express company names. The "m" prefix suggests a field, which wrongly implies state that outlives the method. I'll rename them to cancelButton and expressNames, matching the view id and the data. A similar cleanup is happening in CardCouponDialog, where the constructor parameter dislog becomes themeResId.

Both variables are method-local, so nothing outside the method depends on their names. The references to check are the click-listener setup and the adapter construction. I'll also check the rest of the method, probably the item-selected listener, in case it uses either name. The comment about spinner position matching the index into expressInfos stays true because list order is untouched. There's no behaviour to test. A successful compile is enough, plus a quick check that the cancel icon still dismisses the dialog and the spinner still lists the same names.